The cartoon pager adapter's list operations are named in generic "item" terms: set, prepend, append, find-index, get-one and get-all. Callers such as the danmu controller work with chapter pages, not generic items, and "item" is easy to confuse with the view pager's own item vocabulary. The interface the adapter implements is being renamed in page terms, and page info objects are now built with a constructor argument. The adapter has to follow both changes and keep its current behaviour: sentinel handling, null and empty checks, bounds checks, and returning the live list.

Today the adapter keeps an items list bracketed by two sentinel PageInfo objects: a head with pageId Integer.MIN_VALUE and a tail with Integer.MAX_VALUE. Its public operations are setItems, prependItems, appendItems, findItemIndex, getItem and getItems. All of them are marked @Override, so their names come from the pager interface the class implements. setItems ignores a null list. Prepend and append do nothing when the list is null or empty, and prepended pages go after the head sentinel if it is present. getItem checks the index against getItemCount and returns null when it is out of range. getItems hands back the live list, not a copy.

The interface is moving to page terms, so every overriding method has to take the matching name: setPages, prependPages, appendPages, findPageIndex, getPage and getPages. The method bodies do not change. I am keeping the private items field and the getItemCount call as they are. Renaming them too is tempting, but getItemCount may also belong to the interface or have other callers, and that rename is a separate decision. I leave it alone. PageInfo also now takes a constructor argument, and the no-argument form the sentinels use goes away. The sentinels carry no real page data, so passing null is the natural choice. I still need to check that PageInfo and anything reading that field accept null for the head and tail.

Other callers have to move with this. The danmu controller is switching to getPages, and its refreshDanmu call is becoming bindPageView. I need to search the project for any remaining calls to the old adapter method names. Any other place that builds PageInfo with no arguments will also stop compiling until it is updated.

Tests should confirm that behaviour is unchanged under the new names. setPages with null keeps the old list. prependPages and appendPages on an empty adapter do nothing. prependPages inserts after the head sentinel. getPage returns null for -1 and for an index equal to the count. findPageIndex returns -1 on an empty list. getPages returns the same list instance the adapter holds.